On the visitor record list, the empty-state indicator is wrong. It seems to follow whether a page came back full, not whether there are any visitors, and it can change as later pages load. It should show only when the first page has no records.

Today the private load helper sets hasMore to list.size >= npp on every call, for the first page and for later ones. The Listing's isEmpty is fed from hasMore, so the empty state comes out backwards. A full first page counts as "empty", and a short or empty page counts as "not empty". Each later page also overwrites the value, so the indicator can flip while the user scrolls. The root cause is that one LiveData carries two meanings, and the paging helper writes it on every page.

I'll make load a pure fetch that returns body.data.visitorList. In loadInitial, I'll set hasMore to list.isEmpty() before refreshState goes to LOADED and the callback runs. Renaming the field would mean chasing its uses through the Listing wiring, which still needs a look, so I'll keep the name and add a comment on what it now means. If the initial load throws, hasMore is not written at all. Tests should check three cases. An empty first page gives true. A full or partial first page gives false. A later page, even an empty one, leaves the value unchanged.